The duty tab on the task distribution card decides who is on duty today using the server's date and clock. The sharing centre's own time zone is looked up but only written to the log. When a centre sits far from the server, its people show as on or off duty for the wrong hour, or even the wrong day. Today's date and the current time should follow the centre's time zone, and fall back to the server's when the centre has none. The shared date formatters should also stop being a hazard when requests run at the same time.

In calculateTime, DutyUserService fetches the org time zone through InteServiceHelper.getOrgTimezone and keeps its number. It then builds `now` with a plain Calendar.getInstance(), so the zone never reaches the arithmetic. Today's midnight comes from SDF.format followed by SDF.parse, and the clock time comes from now's HOUR_OF_DAY and MINUTE, parsed back through SDFTIME. Both formatters are instance fields on a service that requests share, and SimpleDateFormat keeps mutable state. Concurrent calls can therefore corrupt each other's parses. I make both formatters static ThreadLocal holders and call get() at each use.

For the zone, I build `now` from TimeZone.getTimeZone(zoneTimeNumber), or TimeZone.getDefault() when the centre has no zone. The tempting shortcut is to keep SDF.parse(SDF.format(date)), or to set the zone on the formatter. Either one breaks the result. Formatting an instant with a default-zone formatter gives the server's day again. A zoned formatter would produce the centre's midnight as an instant, and that probably no longer lines up with the calendar dates the queries compare against, which sit at server-local midnight. So I read the centre's year, month and day from `now` and format them into a yyyy-MM-dd string myself. I then parse that string with the default-zone SDF. The result is the centre's calendar day at server midnight. The hour and minute already come from `now`, so nowTime follows the centre's clock with no further change. The seven-day loop and preDate6 keep deriving from `date`.

There are a few edge cases. A centre with no zone must behave exactly as before. An unrecognised zone number probably resolves to GMT through TimeZone.getTimeZone, which is worth a look. Zones with half-hour offsets only affect the test's offset arithmetic, not the service.

In TaskDistributionPluginTest I pin two behaviours. A small helper inserts a task_workcalendar row for centre 7 with one date entry and one time entry. The first test sets the centre's day as a rest day and gives Bob an overtime row spanning 00:00 to 24:00 while his group has no row. It also gives Ann a leave row from the current hour to 24:00. The duty tab must then list Bob and Cy but not Ann. The second test gives bos_org 7 a GMT zone twelve hours away from the server, clears the calendar, and adds a group-11 row on the centre's date covering the centre's current hour. It expects Ann and Cy to show as on duty, which only holds if both the day and the clock are read in the centre's zone. When the centre's hour is 23, the end time becomes "24:01", so that parse may need checking.